The in-app bid request path still takes its own SSP-plus-floor-price pairs and goes through a standalone ad-unit selector and bid cache helper. The waterfall and app-open loaders already build lists of `AdSource` entries and work with ad-unit info directly. Callers therefore convert or duplicate data just to request bids, and ad-unit selection logic lives in two styles. I want bid requesting to accept the same ad-source list the loaders produce and to use the shared ad-unit and bid helpers. Behaviour should not change: the same response counting, cached-bid reuse and floor prices.

Today `requestBids` receives a list of SSP/floor-price pairs. It sets the expected-response counter to that list's size and prunes invalid pending bids through `BidCache.isValid`. It then collects cached bids for this ad unit whose SSP name matches one of the requested SSPs. For each entry it picks an ad unit id through `AdUnitSelector.selectAdUnitId` when the SSP has no own unit or the format isn't supported. A valid cached bid from the same SSP is reused directly. Otherwise the code requests a bid at the higher of floor price and cached price, with add-on units from `AdUnitSelector.additionalAdUnits`, and each add-on unit raises the counter by one. The SSP name is read as `ssp.name` throughout.

The loaders are moving to `AdSource` lists produced by the price calculator. So the natural shape is for `requestBids` to take `List<AdSource>` directly rather than a parallel pair type. That `AdSource` exposes `ssp` and `floorPrice`, and the SSP name comes from `getName()`, as the loaders already use. I could keep the old type and map at every call site. But that keeps two representations of the same thing alive and spreads conversion code into each loader, so I'd rather change the parameter.

For ad-unit selection I want the same calls the loaders are switching to: methods on the ad-unit info for the floor-price unit and the add-on units, instead of the `AdUnitSelector` object taking the info as its first argument. Bid validity likewise becomes a check on the bid itself rather than a static `BidCache` helper. That keeps `requestBids` consistent with the other callers once `AdUnitSelector` is no longer imported anywhere. I need to confirm these helpers keep the exact semantics of the old ones. That means the same arguments in the same order (context, ssp, name, price for the floor unit; context, ssp, price for add-ons) and the same validity rule. Otherwise the counter and the cached-bid path will drift.

The control flow itself should stay untouched. The counter still starts at the list size and grows by the add-on unit count. The cached bid is still chosen from matches on ad unit id and SSP name. `max(adapter.floorPrice, cachedBid.price)` still drives the request. `FrequencyCaps.onBidRequested`, `AdStats.recordRequest` and `AdCacheLookup.find` still receive the SSP name, now from `getName()`. An empty source list still yields no matches and a zero counter. Whether the completion callback fires in that case depends on `notifyIfAllResponded`, which I won't touch here.

Beyond this file, every caller of `requestBids` must pass the ad-source list. The loaders already do this via the renamed price calculator. The ad-unit helpers have to exist as extensions in the cache package and be imported where used. Field renames on the bid objects (`sspName`, `adUnitId`, `payload`, `price`) need to be consistent, and anything still referencing `AdUnitSelector` or `BidCache.isValid` needs a look before those can go.

A test should pin down four things. First, the counter equals the number of sources plus the add-on units returned per SSP. Second, a valid cached bid whose SSP name matches a source is added to the bid list instead of triggering `getBid`. Third, an invalid cached bid is pruned from pending bids. Fourth, the requested price is the maximum of the source's floor and the cached bid price, and the ad unit id comes from the floor-price unit helper only when the SSP lacks its own unit or the format is unsupported.